This class is hard to read and review. A private helper that builds an asynchronous main-thread handler has a capitalised name, so its call site looks like a type. Locals are called things like `z` and `string`. Bare numbers such as 28 and 3 stand in for an API level and a log level, and timeouts are boxed by hand. I want the class to read clearly, with descriptive names and the platform's named constants, while runtime behaviour stays exactly the same. This is part of a wider cleanup of the same kind across the speech listeners and the translate task.

Today the constructor checks `Build.VERSION.SDK_INT >= 28` and then either calls `Handler.createAsync(mainLooper)` or calls a private method named `HandlerCompat(mainLooper)`. That method reflects on the three-argument `Handler` constructor and falls back to a plain handler. Because its name is capitalised, the call in the ternary reads like a constructor invocation missing `new`, and it is unclear at a glance that it is a method. The file-encoding method keeps its result in a boolean called `z`. It guards its debug log with `Log.isLoggable("StreamEncoder", 3)`. The HTTP client setup passes `Integer.valueOf(10000)` for both timeouts. Three near-identical loops over the `dict` terms each name the current term `string`.

None of this is a bug. It is a readability problem that slows down anyone reviewing the encoding or the translation paths. So the goal is strictly behaviour-preserving. I rename the helper to a verb phrase that says what it produces, and compare against `Build.VERSION_CODES.P` instead of 28. I use `Log.DEBUG` instead of 3. I rename `z` to `written` and each loop's `string` to `term`. I let autoboxing handle the timeout values, which still reach `setParameter` as `Integer` objects with the same value. The named constants equal the literals they replace, so the comparisons and the logging guard behave identically.

The code invites a bigger change. The three dict-term loops are copies of one another and differ only in the builder name and index variable. Pulling them into one helper is tempting. I am deliberately not doing that here. Merging them would change control flow across three request paths at once, and it deserves its own review. A pure rename keeps this change trivially checkable line by line. The same goes for the repeated `getJSONArray("dict").getJSONObject(...)` chains: I leave their structure alone.

There are a few edge cases to keep intact. The encode method must still return false when `close()` throws inside the try, because `written` is set only after that close. The buffer must still go back to the pool in the finally block on every path. The case-insensitive "already contains" check must keep using `Locale.getDefault()` on both sides, so repeated synonyms still appear once. On API 28 and up the handler must still come from `createAsync`. Below that it must still go through reflection with the synchronous fallback.

Since the helper is private, renaming it should only touch its single call site in the constructor. I should still search the project in case anything reaches it reflectively, though that is unlikely. The same cleanup is landing in the speech init listeners and the translate task: named `TextToSpeech` constants, `Snackbar.LENGTH_SHORT`, and descriptive parameter names. This file should follow the same conventions so the codebase reads consistently.

Tests should pin behaviour, not names. The encode method should return true and write the bytes for a readable stream. It should return false when the output stream fails, and in both cases it should return the borrowed buffer to the pool. The client should carry 10000 for both `http.connection.timeout` and `http.socket.timeout`, plus the UTF-8 charset. The term-merging logic should skip a term already present in the accumulated translation regardless of case, and append new terms followed by a newline. If the handler choice can be exercised per SDK level, one check on each side of API 28 would confirm the selection is unchanged.